The spa page listener for the ViewPager implements an interface called `ViewPager.j_2`, with callbacks named `a` and `b`. Those names do not match the androidx `ViewPager` listener API. Swiping through the spa images should update the current page again, using the standard page-change callbacks.

Right now `SingleSpaPageListener` implements `ViewPager.j_2`. Its callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`, and it is unclear what those names refer to. They don't line up with androidx `ViewPager`, so `@Override` can't bind and the listener probably never receives events. Matching by signature, the three-argument `a` is the scroll callback and is empty. The single-int `a` is the scroll-state callback and is also empty. `b` is page selection, which forwards the position via the static `SingleSpa.setCurrentPage(spa, pos)`.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callbacks stay empty. The sibling listeners for hotels, rooms, restaurants and events get the same treatment. In `onPageSelected` I'll call `spa.setCurrentPage(pos)` on the instance rather than through the static two-argument form. `SingleSpa` still needs a look to confirm it exposes a matching instance method that takes an int. A test should check that selecting a page passes that position to `SingleSpa` and that scrolling alone changes nothing.